MallSecondPageFragment no longer compiles. Three of the view callbacks it overrides, onConfigData, doTmallCouponGoods and doBottomGoodsSrc, no longer match the parameter types that the MallSecondPage view contract now declares. The fragment needs to implement the contract as it stands, with its behaviour unchanged, so the mall module builds again.

This fragment implements the MallSecondPage view contract. Its onConfigData override takes a List<ShopUIEntity>, and doTmallCouponGoods and doBottomGoodsSrc take nullable MutableLists. The contract now probably declares onConfigData with MutableList<out ShopUIEntity> and the two goods callbacks with read-only nullable Lists. In Kotlin an override's parameter types must match the declaration exactly, so these methods stop counting as overrides and the class fails to compile. My guess is that this mismatch comes from the broader reshaping of the mall module, including the new HTTP API file, but I still need to confirm the exact interface signatures.

The fix is to change each override's signature so it matches the contract. I don't want to widen the contract back, because the other implementers and the presenter probably rely on the new types. All three bodies are empty, and the comment says only noData and doSecondCateData drive this screen, so nothing inside them depends on mutability. There is no runtime behaviour to test. The real check is that the module compiles, and I should look at the other implementations of this contract for the same mismatch.